In the comment play-click listeners, the locally built audio player is named `mediaPlayer2`, which says nothing about its role. It makes the click handling harder to follow next to `adapter.player`. It should get a name that shows it is the player for the clicked comment, and behaviour must not change.

On each click, `FirstCommentPlayListener` builds a `CachedAudioPlayer` from the content of comment 0 and attaches a `PlayStatusForwarder`. If `adapter.player` is null, the listener adopts the new player. If the URLs match, it toggles pause or play on the held player. Otherwise it stops and cancels the held player, swaps in the new one, and calls `playOrDownload`. The local is called `mediaPlayer2`. The "2" has no clear meaning and suggests a second media player, when it is really the candidate player for this comment. I'm renaming it to `commentPlayer` at every use: construction, `setStateListener`, the null-adoption, the URL comparison and the swap in the else branch.

`SecondCommentPlayListener`, which does the same thing for comment index 1, gets the same rename so the two listeners stay parallel. Other listeners built on this pattern probably need a look too. This is a pure rename. The control flow, the extra player built on every click, and the comparison with `getUrl` all stay as they are. Existing tests for play, pause and switching should pass unchanged.